In the image gallery fragment's onResume, the local copy of the image URL has the awkward name imageUrl2. It reads like a second, different URL rather than a snapshot of the field imageUrl. That makes the GIF-versus-still branching and the Glide loads harder to follow and review. I want the local renamed to something clear, used the same way in the log messages, the suffix check and both Glide loads. Nothing the user sees should change.

In onResume the code copies the field imageUrl into a local called imageUrl2. It logs that local and returns early in effect if it is empty via StringUtils.isEmpty. It then picks a path based on whether the string ends with ".gif" or "GIF". The GIF path shows imgDetailImageviewGif and loads with a RequestListener whose callbacks only hide the progress bar. The other path loads into a SimpleTarget with DiskCacheStrategy.RESOURCE. The "2" suffix suggests there is another URL in play, but there is not one; it is only a local snapshot of the field. I'm calling it url, which is short and doesn't clash with the field.

I'm keeping the local copy rather than reading imageUrl directly. The snapshot means the log lines, the suffix test and the Glide load all see the same value even if the field were reassigned mid-method. Collapsing to the field would change that subtly. Every use in the method has to move together: the two Logger.d calls, the isEmpty check, both endsWith calls and both Glide.with(this).load calls. I also need to confirm that nothing later in onResume, past the lines I'm touching, still refers to imageUrl2. I'll check that no outer scope or anonymous class already declares a url that would shadow or be shadowed.

The suffix check stays case-sensitive exactly as the comment describes, so "a.Gif" still goes down the still-image path. That behaviour is unchanged on purpose, not fixed here. Since this is a pure rename, a test would only need to confirm the same branching: ".gif" and "GIF" endings show the GIF view, other URLs show the still view, and an empty URL loads nothing.